The click listener that converts the selected songs still depends on the old song model and the old adapter and activity accessors. Elsewhere these have been replaced by the app.audio song item type, the adapter's current-list accessor and the activity's playable-song conversion. It should build the list of selected songs the same way as before, against the current API, so the project compiles and the conversion flow keeps working.

Right now ChooseSongClickListener walks chooseSongAdapter.getCurrentSongs() cast to a list of audio.SelectableSong. It collects the rows whose selected flag is set, maps each one through MainActivity.toAudioItem, and passes the result to chooseSongFragment.startConversion with true. The callbacks class and MainActivity now use app.audio.SongItem and MainActivity.toPlayableSong. The adapter's items are read through a getCurrentList-style accessor. So this file has to follow those renames, or it will reference types and methods that probably no longer exist.

I'm keeping the logic the same. Selection order follows the adapter's order. If nothing is selected, an empty list still goes to startConversion. The second argument stays true, unlike the pending-uri path. I'm only swapping the import, the element type in both loops, the list accessor and the mapping call. The getCurrentList name on the adapter itself still needs a look. A test should check that only the selected items reach startConversion, in adapter order, that an empty selection produces an empty list, and that the flag passed is true.